Account event handlers across the app switch on bare numbers for event codes (0 for login success, 3 for logout, and so on) and for account types. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by name, with behaviour unchanged.

In MainActivity's AccountEvent handler, the switch on event.mAccountEvent uses case 0 to run ComiWebGlue.loadJSLoginSuccess and possibly show the registration award dialog. It uses case 3 to run loadJSLogoutSuccess. Nothing here says what 0 or 3 stand for. The same problem shows up in LoginActivity, RegisterActivity, GameCenterActivity, PostDetailActivity, PostSendActivity and UserInfoActivity, three of which also compare account types as bare numbers. So I am replacing the numbers with named constants on AccountEvent, such as ACCOUNT_MAIN_LOGIN_SUCCESS and ACCOUNT_LOGOUT, and on ComiAccount for account types. I am not adding a parallel enum, because mAccountEvent is an int that other code assigns and compares.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values must match the old numbers exactly: success 0, logout 3, and the others as LoginActivity and RegisterActivity already use them. Then behaviour does not change at all. Files that need ComiAccount get the new import. A test should pin the constant values, so that login success still triggers loadJSLoginSuccess and logout still triggers loadJSLogoutSuccess.